An rpc/encoded interface with a javax.xml.rpc.holders in/out parameter does not round-trip. rmi2wsdl types the in/out part after the holder class, not its value, and the wsdl2java stub can drop in/out values. Callers need both the updated holder and the return value back.

ASTDocument makes a holder parameter an INOUT part whose Java class is the holder itself, so the WSDL probably describes something wsdl2java cannot map to a plain type. I will set the part's class to the type of the holder's value field, and leave it as the holder if there is no such field. In wsdl2java's writeRead the parts are walked once. The RETURN part is read when it comes up, and an INOUT part is read only while nothing has been returned yet. Any in/out part after the result is therefore skipped. The skeleton writes the in/out values first and the return value last, so I will go over the parts twice: in/out values in the first pass, the return value in the second. Reordering the parts list would be more intrusive.

To test this, Calc gets a bump(IntHolder, int) method, which CalcImpl implements. This changes the Rmi2WsdlTest expectations: bump appears among the operation names and there are 8 soap:body elements instead of 6. The part-type check should also cover bump's in/out part. Round-trip tests through the rmi2soap stub and the wsdl2java stub should show the holder at 8 and "bumped by 3" returned.